On the guide-application photo screen, a failed upload of life photos loses the guide's work. If the network or the backend is down when they tap submit, the photos they picked should stay in the grid and submit should be tappable again, so they can simply retry. Today they probably have to pick every photo again, or they are left with a screen that no longer responds. The connection error should still be shown as a toast.

When the user taps submit on GuideUploadImageActivity, the screen uploads the avatar (unless `headimg` already holds an online address) and then the picked life photos. On failure, the code probably clears the picked list, or resets the adapter, before the result comes back, and it disables submit without enabling it again on the error path. I need to read the upload callback closely. The fix belongs in the failure branch. It should keep the local picked paths and the adapter as they are, show the error toast, and enable submit again. The list should only change once an upload has succeeded. Restoring the list after a failure is the other route, but it is fragile, because the local paths may already be gone by then. I also have to check that the avatar-already-online case skips its own upload, so the life photos are the only thing that can fail.

The test in BecomeGuideTest covers this. It grants READ_EXTERNAL_STORAGE and lets `host.otherApps` supply a picked image. It sets `headimg` by reflection to an online (http) image address, so the avatar counts as uploaded. It then taps the first cell's `iv_guide_image`, picks from the bottom dialog, and checks that the adapter reports 5 items. After that it calls `Backend.stop()` and taps submit. It waits for a toast that mentions the unreachable host, then checks that the adapter still reports 5 items and that submit is enabled. That check fixes both parts of the outcome: the picked photos are kept and the button can be used again.